When the dispatch material screen is opened again after an earlier visit, it skips fetching the channel list, because the shared channel selection already has entries from before. This screen then has no channels of its own, so the filter screen has none to offer. Channels should be fetched whenever this screen has none, without doubling the existing selection or dropping channels the user picked on the filter screen.

Today onResume decides between requestChannels and requestReport by checking whether channelList is empty, both on return from the filter screen and when needsReload is set. channelList is static and survives between instances. So on a later visit it is already filled and the channel request never runs, leaving dchannelList, which holds the channel reply for this screen, unset. The reply handler also appends every channel to channelList without clearing it. Its own comment relies on channelList being empty whenever channels are requested.

I'll base the fetch decision on what this screen holds, which is dchannelList being null or empty, in both branches of onResume. Clearing channelList before each fetch would be the obvious alternative, but it would throw away the channels the user chose on the filter screen. Instead, the reply handler adds to channelList only when it is empty at reply time. That keeps the fill from doubling and leaves existing choices untouched. The same fix is needed in DispatchActivity, which makes the same choice using channelFilter and channels. A test should reopen the screen after a prior visit and confirm three things: channels are fetched again, channelList keeps its earlier contents rather than growing, and the report loads once the channel reply arrives.